When a news page fails to load while scrolling, it is silently skipped. The next scroll requests the page after it, so stories from the missing page never appear. A failed page should be requested again on the next scroll, so the listing stays complete.

In `ArticleFragment`, scrolling near the end increments `pageNumber` before the next page is requested. A failed request reaches `updateAdapter` as an empty `seriesNewsList`, which is appended as nothing. `pageNumber` stays ahead, though, so the next scroll skips straight past the page that failed. I could track success and failure in the view model, but the empty list is already the failure signal `updateAdapter` receives. The simplest fix is to step `pageNumber` back there when the list is empty. I guard with `pageNumber > 1` because a tab switch or refresh may already have reset the page to 1 while the request was in flight, and it must not drop below 1. I'll also update the doc comment on `pageNumber` to describe this.

A test should load stories 1 to 3 on page 1 and have page 2 missing at first. It then makes page 2 available with story 4 and page 3 with story 6, and scrolls. The list should become stories 1 to 4, which proves page 2 was requested again instead of page 3. The existing refresh test still needs to pass, so I'll move its setup into a shared helper.